The title bar fragment has misleading names that make it hard to use and maintain. The close-button field is misspelled, the method that shows or hides the right-hand text has a garbled name that does not say what it does, and the integer parameter of the centre-title setter is named as though it were a string rather than a string resource id. The view lookups also carry casts that add noise. I want these names to read clearly, with every caller of the visibility method updated, and no change in how the title bar looks or behaves.

The fragment keeps a `View titleClase` field that is bound in `onCreateView` and gets a debounced click listener that always finishes the activity. The name is a typo for "close". I'll rename the field to `titleClose`, but I'll keep looking it up by `R.id.titleClase`. Renaming the layout id would mean editing `fragment_titlebar_layout` and anything else that references that id, and a misspelled resource id is harmless. That belongs in a separate cleanup.

The public method `setHideOrRightRightText(boolean isShow)` sets `titleRightText` to `View.VISIBLE` or `View.GONE`. Its name repeats "Right" and mixes "Hide" and "Or", so a reader can't tell what `true` means without opening the body. I'll rename it `setRightTextIsShow`, which lines up with the `isShow` parameter. I'm not keeping a deprecated alias. This is an app-internal fragment, so every caller can be updated at the same time, and I'll search the project for each use. `setCenterTitleText(int titleStr)` passes the int straight to `TextView.setText(int)`, which treats it as a resource id. Calling the parameter `titleStr` invites someone to pass a raw number or a char code. Renaming it `titleResId` changes no behaviour and no signature.

In `onCreateView`, each `findViewById` result except the one for `titleClase` is cast to the declared field type: `ImageView` for `titleBack`, `sure`, `more` and the two right images, `TextView` for the text views, and `RelativeLayout` for `titleRightLy` and `mainLayout`. I'll drop those casts and let the generic `findViewById` infer the type from the assignment target. This only compiles if the compile SDK or support library exposes the generic signature, so I'll confirm that before relying on it. It is also no less type-safe than before: a wrong view type in the layout still throws a `ClassCastException` at the assignment, just as the explicit cast did.

Nothing should change at runtime. The checks that matter are that the project builds with every renamed caller in place, that the close button still finishes the activity through the debounced listener, and that toggling the right text switches it between visible and gone. A small instrumented or Robolectric test could inflate the fragment, call the renamed visibility method with both values, and assert `titleRightText`'s visibility. The same test could assert that `setCenterTitleText` with a string resource shows the resolved text.